The app code uses a separate `checks.Checks` helper for null-parameter checks and equality comparisons. This duplicates what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. We want every call site across the codebase to use the Kotlin runtime's helpers instead, so the project depends on one standard implementation and the extra helper can eventually be dropped. Behaviour should stay the same.

In `StateCallback`, the `invoke` switch checks its receiver with `Checks.checkNotNullParameter` before using it. Cases 0 and 2 pass the label "$this$graphicsLayer" and then set scale X and Y from the state value. Case 1 passes "$this$offset" and rounds a Dp to pixels. Other classes follow the same pattern. `ComposeContent` checks its composable receivers this way, and `Tags`, `Parameters` and `DrawableResult` build their `equals` on `Checks.areEqual`. `Intrinsics` has methods with the same names and arguments, so the cleanest fix is to swap the import and the qualifier. I keep the message strings as they are so any exception text stays familiar. Wrapping or re-exporting `Checks` would only keep the duplicate alive.

This is a project-wide sweep, not a local edit. I need to grep for every remaining `checks.Checks` import and call. That includes methods beyond `checkNotNullParameter` and `areEqual`, which may have different names in `Intrinsics` and still need a look. Only after that can the helper be removed. For tests, I want to pin down three things: a null receiver still throws with the same label, and `equals` on `Tags`, `Parameters` and `DrawableResult` still treats null fields and equal contents as before.